The callback's onError parameters are named inconsistently across implementations. In TypeNavigationModule they read as errorCode and errorMessage, and in SplashPresenter as error and code. This misdescribes what the callback delivers and makes the argument order easy to misread. Every implementation should use the same names, matching what the callback actually passes: a title and a message. Nothing about error handling should change.

Each anonymous callback in TypeNavigationModule overrides onError with parameters called errorCode and errorMessage. None of them reads the arguments. They all just call TypeNavigationModule.this.handleError(). SplashPresenter has the same override with the names error and code, which reverse the implied order of code and message. The names are only labels on the overrides. The actual meaning is probably fixed by the callback interface, which I still need to check. The first argument is a title and the second a message, so I'll rename the parameters in all seven overrides here to title and message, and do the same in SplashPresenter's two.

I'm renaming only, not reordering or changing the signature. Java matches overrides by parameter types, so every call site and the dispatch to these anonymous classes stay exactly as they are. There's no need to add handling that uses title or message, since these handlers deliberately ignore the details. I should search for any other implementations of this callback so no stale names are left. A behavioural test has nothing new to pin down. Existing tests that trigger onError should still see handleError and splashError run.